Two tests in the custom-page activity test class, the one for an empty next page ending the list and the one for a failed page ending the load-more and the refresh, each start with the same five lines of setup. Each opens template 10, waits for "特惠好茶" to appear, finds the first page fragment in the view pager, and sets its presenter to one module per page. The duplication makes the tests harder to read and easy to let drift apart. The setup should exist once, with each test keeping its own assertions unchanged.

Both tests repeat the same setup. Each calls open("10", null), waits until texts(activity) contains "特惠好茶", takes the ViewPager from R.id.main_vp, gets the PageFragment through instantiateItem(pager, 0), and calls getPresenter().setPageSize(1). After that they diverge. One registers an adapter data observer and waits for "没有更多了". The other looks up the SmartRefreshLayout and checks the refused next page. The only values they need from the shared part are the page fragment, and through it the view. Neither uses the activity afterwards.

I'll move the setup into a private helper that returns the PageFragment and give it a short doc comment. Both tests will call it first. The alternative is a JUnit @Before method, but the other tests in the class probably open different templates or pass different arguments to open, so running this setup for every test would be wrong. A helper that only these two tests call keeps the scope narrow. The helper has to declare throws Exception, because waitFor is now called inside it, and a caller that already declares it does not cover the helper's own body. The ordering must stay the same: setPageSize(1) runs only after the first page has shown, so the first load is not affected. The comment in the first test about the other modules being gone stays where it is. No assertions change, so both tests should pass exactly as they did before.